The sliding-window search in ShapeContextMatcher never tests the final window of seqLength consecutive points, and it returns nothing when seqLength equals nPts. Every valid window start should be considered, so a good match at the end of the sequence is not missed.

The loop over window starts runs while i < nPts - seqLength. For each i it bins bestImgCosts.viewPart(i, seqLength) and keeps the start if the bin's mean is under avgThreshold. The last valid start is nPts - seqLength, since viewPart(nPts - seqLength, seqLength) ends exactly at the end of the column. The strict comparison skips that start. The existing comment even admits this, noting that the last window is never tested and that seqLength >= nPts yields nothing. This is an off-by-one, so I make the bound inclusive and leave the window logic alone. I also correct the comment so it no longer describes the old behaviour.

Edge cases: when seqLength equals nPts, exactly one window (i = 0) is now tested. When seqLength exceeds nPts, nPts - seqLength is negative and the loop still does not run. No view goes out of range. A test should pin down that a low-cost run at the very end of the sequence appears in keepers. It should also check that seqLength == nPts gives one candidate when the mean is under avgThreshold.